The relationship progress view has to order its box score thresholds from highest to lowest, with the top score as the bar's maximum. The current sort goes through a generic comparator helper whose order is not clear where it is used, so that ordering is not certain. The order should be explicit and guaranteed.

While setting up the box config, RelationUpProgressView maps each boxInfo entry to its intimateScore and sorts the scores with ComparatorUtils.comparator(). It then appends 0, takes thresholds.first() as maxScore and sets it as mProgressbar.max. The comment there says updateProgress depends on the list running from high to low. The comparator helper does not show its direction at this call site. If it sorts ascending, maxScore becomes the smallest score and the bar is wrong. Using Kotlin's sortedDescending() puts the required order in the code itself and removes the dependency on the helper. Once that is done, the ComparatorUtils import is unused and I can delete it.

Duplicate scores keep working because they simply sit next to each other. An empty boxInfo still leaves only the appended 0, so maxScore is 0, the same as now. A test should give unordered scores and check three things: the thresholds come out strictly high to low, they end with 0, and maxScore equals the largest intimateScore.